Several places in the scanner app read and write SharedPreferences and system services using bare numeric literals rather than the named Android constants. The clearest case is the code-type preference loading in SoftwareReader, which passes a plain 0 as the mode on every getSharedPreferences call. The same habit appears in the broadcast receivers, the small preference helper classes and the network monitor. A reader has to know or look up what 0, 1 or "connectivity" mean. The wanted outcome is code that states its intent through the platform's named constants, with no change in what is stored, read or detected.

Right now loadPreferences in SoftwareReader makes one getSharedPreferences call per flag. Each call builds the file name from SupCodeActivity's package name plus "_preferences" and passes 0 as the mode. It then reads a boolean such as enable_QRcode, enable_DataMatrix or enable_Bookland_EAN, each with its own default. The logic is fine. The problem is readability: a bare 0 says nothing, and someone new to Android may wonder whether it is a deliberate choice or a placeholder.

The 0 means Context.MODE_PRIVATE, whose value is 0. Swapping in the constant changes nothing at runtime. The same preferences file is opened with the same mode, and every key and default stays as it is. The goal is only that the code says what it means.

I considered a larger cleanup of loadPreferences. It calls getSharedPreferences about twenty times with the same name, and fetching the SharedPreferences once into a local would obviously be tidier. The code invites that, but it would mix a behavioural refactor into what should be a purely mechanical, reviewable sweep. So I keep each call shape as it is and change only the mode argument. A later pass can collapse the repeated lookups. Mixing the two now would make the review harder for no gain.

The same pattern runs through the rest of the project, so the sweep has to be consistent. geenkActionReceiver and ScanBroadcastReceiver both open MainActivity's "_preferences" file with 0, and each needs Context.MODE_PRIVATE. ConfigStore uses 0 on its "configuration" file, and PrefsHelper uses it on "config" in every save and load method, so all of those change too. NetworkMonitor has two related literals. It calls getSystemService("connectivity"), which becomes Context.CONNECTIVITY_SERVICE, and getNetworkInfo(1), which becomes ConnectivityManager.TYPE_WIFI. Both currently carry comments explaining the magic values, and those comments become redundant once the constants speak for themselves, so I drop them. Each file needs Context imported or already in scope. SoftwareReader already uses a context field, so Context is probably imported there, but I still need to check that every touched file compiles.

The edge cases are about making sure the constants really equal the literals. MODE_PRIVATE is 0, CONNECTIVITY_SERVICE is the string "connectivity", and TYPE_WIFI is 1, so behaviour is identical. TYPE_WIFI and getNetworkInfo(int) are deprecated on newer API levels. Naming them makes that deprecation visible instead of hiding it behind a 1, but migrating to the newer network callback APIs is a separate task and I leave the logic alone. I also need to grep the files not yet visited for other getSharedPreferences(..., 0) calls or string service names, so the convention is not left half-applied.

For testing, behaviour must stay pinned. A unit or instrumentation test should write known values to the "_preferences" file and confirm loadPreferences picks up the same code-type flags as before, including the defaults: QR code, DataMatrix, MaxiCode and PDF true, Han Xin false, and so on. For PrefsHelper and ConfigStore, a round-trip of save and load through the "config" and "configuration" files should return the stored values. NetworkMonitor.isConnected should still report true only when the Wi-Fi NetworkInfo is CONNECTED and false otherwise.